The home page's "大家都在搜" hint is only checked against hot words that the test writes into the app's shared data by hand. It should instead be shown to cycle through the hot-search words the server returns. Pull-to-refresh on a news channel has no test either. A pull should put only stories the list has not shown yet at the top, never duplicate what is already there, and say so in the tip. With nothing new it should show "暂无更新，休息一会儿". With new items it should show "为您推荐了N条新内容". Both behaviours need tests that run against the backend stub.

The current hint test, everyHotSearchTermCanBeTheHint, seeds TopNewsData through setHotNews with two ChannelItem entries parsed by Gson, then taps the home tab up to 20 times until the hint reads "大家都在搜  奶茶". That proves the hint rotates over whatever sits in TopNewsData, but not that the words come from the server. If the app loads hot words itself, the seeding hides whether that path works. It can also mask what the server actually sends. So I drop the seeding and the TopNewsData, ChannelItem, ArrayList and Arrays imports. I keep the loop and the 20-tap bound, and wait for "大家都在搜  社区", a word that probably only the stub's hot list supplies. The search-box test in the other file relies on the same server list.

The pull test needs a channel the stub can grow. I move the ViewPager to item 3, settle, and fetch the list with channel("3"). A tap on the home tab is what triggers a refresh here. After the first tap the list should hold the stub's 5 stories, and the tip should read "暂无更新，休息一会儿", since nothing is new. Then I publish one article with contentid 121 in cats [3] through stub.publish, which takes a Gson JsonObject; that is why the JsonObject import comes in. After a second tap I expect the tip "为您推荐了1条新内容" and 121 at position 0.

The subtle part is de-duplication. A refresh probably re-fetches the whole first page, so a naive prepend would bring back the old five stories alongside the new one. I check both that the set of contentids has size 6 and that mDatas has size 6. The first check catches missing stories. The second catches extra rows that share an id. Checking only the first item would miss the case where the whole page is re-added on top. The tip count has to match the number of genuinely new items, not the page size.

The production side still needs a look. The hint probably has to read the hot list the app fetches instead of relying on TopNewsData being filled from outside. The refresh handler in the list fragment has to diff against the ids already held, prepend only unseen ones, and pick the tip text from that count. I also update the class comment to mention the pull.